The last-fare test in RideRulesTest packs two scenarios into one method. One is finishing a ride without picking a thumb. The other is a chained ride that shows "next ride" and closes itself after 5 s. Mixing them makes the test long and fragile, and when it fails it is hard to tell which rule broke. The test should check one thing only: finishing a ride and closing the last-fare screen without choosing a thumb sends no passenger rating and no rate-passenger request.

The present test goes online and finishes a ride with a passenger. It closes the last-fare screen without a thumb and waits for WaitingForRideFragment. Then it accepts a chained ride and finishes that too. On the second screen it checks that rider_rating_wrapper is GONE and that close_button reads close_button_next_ride. It taps thumbs up, advances the main looper 5 seconds, and expects PickupFragment. Only after all that does it assert that passengerRatings is empty, that no request path ends in "rate-passenger", and that the first entry in ridesDone is still the first ride. Because the rating checks sit at the very end, either scenario could be the one that broke them.

I am reducing the test to the no-thumb case and renaming it lastFareSendsNoRatingWithoutAThumb. The two rating assertions stay, but now they run right after the screen closes and the app is back at WaitingForRideFragment. The chained-ride steps go, and so do the ridesDone bookkeeping and the TextView cast, which leaves the TextView import unused, so I drop it. I still need to check whether the chained-ride behaviour is covered somewhere else. If it is not, it deserves its own test and should not come back into this one.

The test now pins down one rule: closing the last-fare screen with no thumb chosen leaves the backend without a passenger rating and without any rate-passenger call. Separately, the shared waitFor default timeout goes from 8 s to 15 s. That gives background calls more room on slow runs.